When a user opens a second sports prescription, the app reuses the download information cached from the first one. Instead of asking for the new prescription's course data, it shows a download prompt, or starts the exercise, with the stale info.

Two other problems exist. If the download is refused because storage is full or the network is unavailable, the "getting exercise" state stays set, so later taps are ignored. Switching to the courses tab through message 100001004 also leaves the title and right button showing the previous screen's state.

Each open should use the current prescription's data, the user should be able to retry after a failed attempt, and the courses screen should look right.

At present the open-prescription event handler sets isGetExercise to true and clears newPracticeResult and prescriptionCoursesResult before it calls startPractice. It never touches mCourseDownloadInfo. The download check that runs on the courses tab returns early with dealDownloadInfo(mCourseDownloadInfo) whenever that field is non-null, and the existing comment admits the class never clears it. So after the first 50001019 result, every later open skips the network request and reuses the old prescription's info. I'll null mCourseDownloadInfo alongside the other two cached results on each new open. I'm keeping the reuse path rather than removing it, because it still saves a request while the user stays on the same prescription. I'll also update the comment so it describes the real lifetime of the cache.

isGetExercise acts as a guard: the handler returns early while it is true. In dealDownloadInfo, the no-space branch only shows a toast, and showNoticeDialog's no-network branch does the same, so the flag stays true and the user can't open anything again. I'll reset the flag to false in both places. The dialog's confirm and cancel paths and startExercise probably handle the flag already, but that still needs a look.

For case 100001004, which switches to mCoursesIndex and forwards the message, I'll set step to 2, set the title to "运动处方", and hide rightBtn, so the header matches what other navigation to the courses screen probably does.

Tests should cover three things. Opening prescription A and then B should trigger a fresh download-info request for B. A no-space or no-network failure should allow a second open attempt. Message 100001004 should leave the title and right button in the expected state.